The exchange regulation screen no longer fits the shared view contract and the base themed activity. Its presenter hook and its toolbar-colouring call use names that are being replaced project-wide. The screen needs to follow the new API so it builds, and its toolbar should stay coloured as intended.

Right now ExchangeRegulationActivity overrides attachPresenter(ExchangeContract.ExchangePresenter) with an empty body. In onCreate it colours the toolbar layout with setToolbarBackgroundColor(toolbarLayout, TITLE_BAR_COLOR). The contract's presenter hook is probably becoming accept, a single-method consumer-style callback, so the override has to be renamed to match. Keeping the old name alongside it would not help, because an @Override on a method the interface no longer declares will not compile. The body stays empty, since this screen never stored a presenter.

For the toolbar I'll use the base class's more general setViewBackgroundColor with blueColor. I still need to confirm that blueColor is a field available from ThemeActivity or from this class, and whether TITLE_BAR_COLOR is still used anywhere. Other screens that implement ExchangeContract, or that call the old toolbar helper, probably need the same edits. A check should confirm that the project compiles and that the exchange toolbar still shows the intended blue.